Several local variables and fields in the car-port database controller have names that do not match what they hold. The value read from the insurance_total column sits in a variable called insuranceType, and the series_club_name value sits in one called seriesName. The code that reads car-port rows should be renamed so each name says what it holds, making it easier to read and less likely to be misused. Behaviour must not change.

Where the controller builds a car-port info object from a cursor, it reads the insurance_total column into insuranceType. It then passes that to setInsuranceTotalPrice, and the comment already warns that the local name does not match what is stored. Further down, the club loop reads series_club_name into seriesName and passes it to ClubSubstance.setName. In both places the data flow is right; only the names mislead. Someone reading the code could take the total for an insurance type, or the club name for a series name.

I'll rename the first variable to insuranceTotalPrice, matching the setter it feeds, and the second to clubName, matching the club id beside it and the setName call. I'm not renaming the columns or setters. Those are the database schema and the model API, and changing them would reach into stored data and other callers for no gain. The same kind of cleanup is going on elsewhere: the favorite JSON key constants become JSON_PID and JSON_PIMAGE_URL, and the illegal-info task and controller switch from carPortInfo and carPortId to carPortNumber. So I'm keeping this file consistent with that effort rather than making a separate design choice.

Both renames are of local variables, so no callers are affected. The comment about the name mismatch no longer describes a mismatch, so it probably wants a look too. There is nothing new to test in behaviour. An existing or simple round-trip test should confirm that insurance_total still reaches the total price and series_club_name still reaches the club name.